When a purchase finishes, its result should reach the listener that the billing manager now holds and show up on the manager's intro state stream. A success should appear as Purchased, and a failure should reach onPurchaseFailed. Today the purchase-processing step still expects the old callback type and a different state flow, so it no longer matches how CynezaManager2 wires itself to billing.

Right now the continuation reads manager.callback as a CynezaManager. On success it takes its store, launches PurchaseVerifier with an extra trailing null, and then swaps a1_2 stateFlow to Purchased in a compareAndSet loop. CynezaManager2 now registers a CynezaListener as the PurchaseManager callback in its init block. That listener holds a CynezaManager2 store and exposes onPurchaseFailed. CynezaManager2's own stateFlow is private and holds CynezaState. The flow meant for these transitions is introStateFlow, a @JvmField MutableStateFlow of ManagerState. Writing Purchased anywhere else would be the wrong flow. So I retype the callback as CynezaListener and point the loop at introStateFlow as a MutableStateFlow. I also drop the null argument from PurchaseVerifier, whose constructor I still need to confirm takes just the manager and the purchase.

I keep the ordering as it is. The verifier is launched first, and the swap then replaces whatever state was current. If no callback is registered, nothing happens. The failure branch still delegates to cb.onPurchaseFailed(), which now exists on CynezaListener. PurchasesUpdatedHandler and BillingConnectionListener have the same pattern and need the same retyping, along with the manager.status rename in BillingConnectionListener. A test should check three things: a successful purchase with a listener registered makes introStateReader emit Purchased with that purchase, a failed purchase ends in Idle, and with no listener registered the state is left unchanged.